When video-URI loading fails in the editor, the failure is handed to opaque wrapper helpers, and there is no clear record of what went wrong. The video loader's flow pipeline should read as ordinary coroutine flow stages. A failure should log a "VEditorIssue" crash-report entry that names the step, so editor problems can be traced.

Today VideoUriLoader builds its pipeline through the oz helpers. It passes the flow from h.p(VideoParam(src)) to oz.v_2 with VideoUriResult(2, null), then to oz.x_2 with ErrorLogLambda(24, null), then to oz.t_2 with ErrorDispatchHandler(26, null), and then collects into TimelineCollector(viewModel, 2). The names are unclear, and the error path gives no readable message. The sibling loaders are being moved to the standard onStart, catch and onCompletion operators, so I am doing the same here to stay consistent. That is better than keeping the helper calls with a log added on top.

VideoUriResult(2, null) stays as the onStart action, and collection into TimelineCollector with code 2 stays the same. The catch block logs through logging.CrashReporter.log under "VEditorIssue", using the label "createFilterDataAdapter: " plus the exception message. I keep onCompletion empty. The message may be null, so the concatenation has to tolerate that. A test should check that an upstream exception produces that log line and does not propagate. It should also check that the start value still reaches the collector. I still need to confirm that ErrorLogLambda and ErrorDispatchHandler have no other required effect before their imports go unused here.